The member-registration request calls the check-value helper and the transport-failure check by names that differ from those used by the change-password and profile-update flows. Registration should use the same helper and request API names, so all member flows read and behave alike.

Today the register task builds "chk" by passing the device UUID, the salt and "register" to WidgetMemberRegister.sign. It then calls request.execute(), and only when request.hasError() is false does it parse getBody() as JSON. The change-password and update tasks are moving to a shortHash helper on their widgets and to hasNetworkError() on the request. Left alone, this file would be the odd one out and would probably stop compiling once the old names are gone. The request already uses execute() and getBody(), so only two call sites need attention. I will call WidgetMemberRegister.shortHash and request.hasNetworkError() and leave the arguments alone.

This is a rename, not a change in behaviour. The hashed input must stay byte-for-byte identical or the server will reject chk. The error branch must still cover only transport failure. A test should pin down three things. First, chk for a known UUID and salt matches the value the old helper produced. Second, RetCode "1" still counts as success. Third, a transport failure still shows network_error, and a server rejection shows Msg, falling back to register_failed when Msg is missing or empty. WidgetMemberRegister probably needs its helper renamed to match, which I still need to check.